The field names in UpdaterDataWorker and NotificationWorker hide what the objects do. The `GetStop` collaborator is called `dataSource`, but it supplies the active default city route. The `GetStopsByCity` call is called `updateRequest`, but it fetches the data versions for that city. The `AnalyticsTracker` is called `api`, which suggests a network client. Anyone reading the sync or notification flow has to trace types to understand it. I want the names to match their roles, consistently across both workers and their injection wiring, with no change in behaviour.

Today `startWork` in UpdaterDataWorker checks `syncStore.isSyncEnabled()`. It then reads the active route by blocking on `dataSource.executeNow()`. If `shouldUpdate` agrees, it subscribes to `updateRequest.execute` with a `CityQuery` built from the route's origin and code, and flat-maps the result into `loadRoutes`. Completed imports are logged through `api.logCitySync`, and errors go through `api.logException` before the future is set to failure. NotificationWorker uses the same `dataSource` and `api` names for the same types. The naming is the only issue. `dataSource` and `api` are generic enough to mislead, and `updateRequest` says nothing about what is requested.

I am renaming the fields to `getDefaultCity`, `getDataVersions` and `tracker`. Only names and references change; no types are wrapped or reworked. The fields are package-private and set from outside by the hand-written injector classes, so the injector methods must follow: `injectApi` becomes `injectTracker`, `injectDataSource` becomes `injectGetDefaultCity`, and `injectUpdateRequest` becomes `injectGetDataVersions`. The `bind` calls in AppComponent must call the new names. I am keeping the types `GetStop` and `GetStopsByCity` as they are, because renaming those classes would spread much further than this clean-up. The same fields in both workers get the same names, so the two classes stay parallel.

Nothing else should change: the schedulers, the blocking read, the subscription handling and the result values all stay the same. Any other place that calls the old injector methods or touches these fields would break at compile time, so I still need to search the project for them, including tests. The existing worker tests should pass unchanged apart from updated injector calls. Such a test should confirm that the injected `tracker` receives the `logCitySync` and `logException` calls.